Screens built on the shared base activity start out treating themselves as offline, because the online flag is only filled in when a screen remembers to check connectivity itself. Every screen should know its real connection state as soon as it is created, without each one having to ask, so offline behaviour isn't triggered wrongly.

Today BaseActivity declares isOnline as false and only sets it inside checkConnectivity, which reads activeNetworkInfo from the ConnectivityManager and requires it to be non-null, connected and available. Nothing in onCreate calls it, so any subclass that forgets to call checkConnectivity itself sees isOnline as false until something else runs the check. CategoryActivity works around this by calling checkConnectivity right after super.onCreate. I want the base onCreate to set the flag once, right after it loads the customer preferences.

I could call checkConnectivity from onCreate, but it is open, and an override would then run on a half-built subclass before that subclass's own onCreate finishes. So I move the network test into a private connected() helper, have both onCreate and checkConnectivity assign from it, and update the field's comment. CategoryActivity's own call then becomes redundant and goes; other subclasses that still call checkConnectivity in onCreate probably need a look too. A test should pin that a freshly created subclass reports isOnline true with a connected network and false with none.